The Space OCR engine no longer builds against the rest of the OCR code. The other engines, such as the Google one, now look up their display names and language labels through `StringResources`. The Space engine still points at the older string id class and at an untyped result holder for its bitmap task. I want it to compile and behave as before. It should show its engine name and full language list, with "auto" first, and hand the bitmap result through to the request observer. The Space option has to stay usable next to the other engines.

Today `SpaceOcrEngine` does three things. `getName` returns the context string for the Space OCR type. The language getter builds a list of `LanguageVO` entries, starting with an automatic-detection entry whose code is "auto". The request path runs a bitmap task on the shared executor and binds its result to an `OcrRequestObserver`. All the string ids come from `StringIds`. The result object is created as a raw `Result`.

The Google engine now takes its strings from `StringResources`, for example `ocr_type_google`, `language_English` and `language_Auto_Identify`. It also overrides `getName` instead of `getEngineName`. So the shared resource class is `StringResources`. The Space engine is the one still using the old name, which is why it no longer compiles. The fix is to move every lookup in this file onto `StringResources`. The field names stay the same: `ocr_type_space`, `language_Auto_Identify`, `language_Arabic`, and so on through `language_Vietnamese`. This is a rename of the containing class and nothing else. The display keys and the codes passed to each `LanguageVO` keep their current values, so whatever the Space service receives as a language code does not change. I also need to confirm that each of these field names exists on `StringResources`. The Google engine confirms only a few of them, and the rest still need checking.

The second problem is the result holder. The bitmap task is `MultiTaskRunnable5(bitmap, result, 1)`, and it now hands its output to a `ResultHolder4<byte[]>`. It is typed on `byte[]` because the task turns the bitmap into image bytes. The bitmap observer on the Qwen side takes a `bytes` value and calls `setImageBytes` with it, so the Space path probably expects the same payload. Declaring the holder as `ResultHolder4<byte[]>` keeps `FutureBinder.bind` type-consistent with what the runnable produces and what `OcrRequestObserver` reads. I could keep a raw type and cast inside the observer, but that would push the mismatch somewhere harder to see. Matching the generic here is the smaller and clearer step. I still need to check that `FutureBinder.bind` and `OcrRequestObserver` accept this holder type, and that the runnable's constructor takes it in that position.

`getName` already has the right name in this engine, so only its resource reference changes. There is no need to copy the Google engine's method rename.

For edge cases, the cached branch returns the existing list before any `StringResources` lookup, so only the first build of the list touches the renamed ids. The observer is still constructed with the engine, the callback, the request and the original vo, in that order. The comment above that call stays accurate.

A test should pin down a few things. `getName` should resolve to the `ocr_type_space` string. The first language entry should be "Auto" with code "auto". The codes in the rest of the list should match today's values, such as "chs", "cht", "eng" and "vnm". A request test with a fake executor should show that the byte array produced by the bitmap task is what `OcrRequestObserver` receives. Such a test also shows that the callback is reached for both the success and the failure cases.